On the password login screen, the login button is supposed to be disabled until the form holds valid input. At the moment it can be tapped as soon as the screen opens, even with empty fields. That holds whether or not a mobile number was saved. The button's state on first display should match the current contents of the fields.

During setup, the activity pre-fills editPhone with the stored mobile number when one exists. It then calls setBtnLoginStatus() and only after that attaches the text watchers and the button's click listener. In Android, calling setOnClickListener sets the view back to clickable. So whatever setBtnLoginStatus() decided about clickability gets overwritten right away, and the button responds on an empty form. I still need to check whether setBtnLoginStatus() also changes enabled state or the background, but clickability is definitely lost.

The fix is to move the setBtnLoginStatus() call so it runs after the click listener is attached. I could instead make setBtnLoginStatus() re-set the listener, or move setOnClickListener earlier, but running the status check once at the end of setup is simpler. I still need the initial call when no mobile was stored, because the watchers only fire when text changes. A test should open the screen with and without a stored mobile and an empty password, and confirm that tapping login does nothing.